The order form's expandable blocks open and close, but nothing responds to their state. Nothing follows the extension's height as it animates, and nothing hears when it switches between collapsed and expanded. The header's arrow should turn and the header text should change colour when a block opens or closes. A header or arrow click should toggle the block and tell any state listener.

Today ExpandableLayout only animates its own expansion and calls requestLayout, so nothing outside it learns of a change. I am giving it a fun-interface OnExpansionUpdateListener, called from setExpansion on each step. I am also adding a state listener, told in setExpanded only when the new state differs from isExpanded and before the height changes, so a repeated collapse stays silent. SwitchingCallback is the shared many-interface callback in this code base. It already answers onConfigureTab with a no-op, so I am having it implement OnExpansionUpdateListener too. For variant 0, the container's extension, onExpansionUpdate does nothing, because only the state switch drives visuals. MultiHolder kind 0 takes the state side: it rotates the arrow and, if the header is a TextView, animates its text colour.

A Robolectric test should build the container with its header, arrow and extension and click the header, then the arrow. After each click it should check that the listener receives true then false, that isExpanded follows, and that the arrow's rotation is 180 then 0.